Debug logging across the fragments goes through several in-house Logger wrappers, imported from different packages and called in different ways (Logger.d or Logger.instance.d). Route these debug calls through Timber instead, so that logging is handled one way throughout the app.

In SgVerifyFragment, onStop logs whether the activity is changing configurations by calling Logger.d from o.Logger. Other fragments do the same through Logger classes in the packages o, shared, app and common. One of them, SgVerifyFragmentCloseCheck, goes through Logger.instance.d. Each wrapper probably has its own output setup, so no one place controls debug output. I am replacing the import with timber.log.Timber and calling Timber.d with the same format string and arguments. Timber.d takes a String.format-style message followed by varargs, so the "%s" placeholders and the message stay unchanged.

I am not touching the session logic in onStop, only the logging line. The remaining o.* imports stay as they are. The other callers, and the files not listed here, need the same swap. A Timber tree probably has to be planted at app start, otherwise these calls print nothing, and the application class still needs a look for that. Timber also has to be a declared dependency. A check on onStop's log output with a planted test tree is enough here.